Our Robolectric tests that drive screens against the local AppServer each carry their own private copy of a "poll until done" loop. The copies have drifted. One asserts that the condition finally held and sleeps before idling the main looper. The others idle first and return silently when time runs out. Activities the tests open are also probably left for each test class to tidy up, if it does at all. I want one shared wait with one behaviour, and consistent handling of the screens each test opens, so that these tests behave predictably and new tests stop copying the loop.

Today SignedInPluginsTest has a private static `await(BooleanSupplier)`. It loops up to 250 times. Each time the condition is false, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(done.getAsBoolean())`. DocEditHistoryFragmentTest, VolumeSettingFragmentTest, DocShareFragmentTest and DocScreensTest each have a private `waitFor` with the same bound and sleep. Those copies idle before sleeping, though, and have no final assertion. So if the server never answers, one class fails right at the wait, and the others fall through to whatever assertion comes next. That later failure says less about what actually went wrong.

The cause is plain copy-and-paste. Each new test class needed to wait for work done on a background thread to land on the main looper, and got its own loop. The drift in ordering and in failure behaviour is the kind that keeps growing. I want one static `waitFor` in a shared test utility, `com.selnotro.atwork.infrastructure.utils.Waits`, imported statically everywhere. The shared version has to settle on one contract: whether it fails loudly on timeout and whether it idles before or after sleeping. I need to check that choice against every caller. Tests that relied on a silent timeout could start failing differently.

I am also adding a JUnit `@Rule`, `OpenScreens`, held as a public final field named `screens` in each of these classes. The idea is for it to deal with activities a test builds through Robolectric, probably closing them after the test, so they do not leak into the next one. The bodies of these classes still build screens themselves. I need to confirm that the rule sees those screens, whatever way it tracks them, before relying on it. I picked a rule over another `@After` method in each class because cleanup copied per class is exactly the pattern I am trying to remove from the waits. A base test class would also work, but it would force an inheritance chain on classes that otherwise share nothing.

In SignedInPluginsTest, every `await(...)` call becomes `waitFor(...)`. That covers the settings, ticket, token, user and pay callbacks, and the conditions on the next started activity and on the "inputPayPassword" fragment. The private method and the `BooleanSupplier` import go away. `Looper` and `shadowOf` stay, because the pay test still idles the looper directly after finding the dialog. In the other four classes I remove the private loops and the `BooleanSupplier` imports. I also drop the `Looper` import where nothing else uses it, and drop `shadowOf` where it was only used by the loop. Since these are plain import edits, the compiler will point out any I remove that are still used, but not any unused ones I miss.

There are edge cases. A condition that throws, such as a null fragment dereference, should surface as a test error, the same as before. The bound and sleep step define how long a stalled server takes to fail a test, so keeping them together in one place makes that easy to tune. Tests that stop the server on purpose, such as the error paths for getSettings and getUserToken, still need the callback to finish with an error. The shared wait must not hide a missing callback there.

For testing, the existing suites are the check. These five classes should pass unchanged in meaning with the shared wait and the rule in place. If the shared wait asserts on timeout, it is worth confirming once, by breaking a condition deliberately, that the failure points at the wait and not at a later assertion.